The track-info callback in this audio player works only with its own activity class. It uses that class's private field names (trackDetails, trackNotes, trackFileName, playEnabled) and reaches its helpers through numbered access$ methods. The other player screens do the same job with their own field names, so the "track info" dialog logic is scattered and inconsistent across players. This callback should work with the common player activity and its shared info fields. The genre should come from the track's genre, the path from the item, and the comment should be cleared. This would let all players fill and show dialog 2 the same way.

Today onTrackInfo removes dialog 3 and calls access$5300 on the owner. It sets trackTitle from the item. When the TrackInfo is non-null it copies artist, album and details. When it is null it sets those three to empty strings so the previous track's values don't linger. It then clears trackNotes, copies item.fileName, calls access$5100, sets playEnabled, calls access$5500 and shows dialog 2. The sibling player callbacks do the same thing with different names: trackGenre/trackDuration/trackInfoReady in one, trackComment/trackFile in others. The numbered accessors hide what each step actually does. That is why this logic can't be shared or reasoned about across players.

I'll retype the owner as AudioplayerActivity and use named members on it. The access$ calls become clearInfoRequest, applyTrackInfo and prepareInfoDialog. The fields become infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoPath and showingInfo. I could rename fields inside each player class, but the copies would still drift, and the $17/$18 classes would still need one owner type per player. A common base is the way to let every variant compile against one contract. The third field now reads trackinfo.genre instead of details, matching the other players. This relies on TrackInfo exposing genre and AudioItem exposing path. Both are probably already used by the other players, but I still need to check.

I'll keep the existing order in this callback: fields first, then applyTrackInfo, then showingInfo, then prepareInfoDialog, then showDialog(2). The null branch must still blank artist, album and genre. The $18 runnables and the other players' $17 classes need the same retyping, and the base class needs these members visible to them. A test should cover both branches. With non-null info, the three fields plus title and path come through. With null, everything except title and path ends up empty. In both cases showingInfo is true and dialog 3 is gone when dialog 2 shows.